Push code that picks a notification channel calls differently named, inconsistent helpers to decide whether a push config's own channel should be used. There should be one shared check: use the config's channel only when it names a channel that exists on the device, otherwise use the sound/vibrate/mute mapping.

PushNotificationBuilder already holds the NotificationManager as `manager`, but it has no channel check. Callers such as PushHotNew, FutureWeatherPushJob and BuildNotificationLambda each call their own helper (useCustomChannel, isCustomSoundEnabled, hasCustomChannel), and the channel-id lookups differ too. Those names probably do not all resolve to one consistent rule. The comment in PushHotNew notes that on Android 8 and later a channel must be registered for the notification to appear. So accepting a config channel without checking that it exists would silently drop the push.

I'll add hasConfigChannel(config). It returns false for a null or empty channelId and on anything below Build.VERSION_CODES.O. Otherwise it returns true only if manager.getNotificationChannel(id) is non-null. Every caller then goes through it and through NotificationSoundHelper.getChannelId. Tests should cover the null, empty, pre-O, unregistered and registered cases.